Every place that builds a bitstream parser passes a bare integer to BitstreamParser.createForType: 2, 3, 4, 5 and 8. The same goes for checks of getType(). Nothing at the call site says which format each number means. Readers have to remember that 2 is MPEG-2, 3 is MPEG audio, 4 is MPEG-4, 5 is AAC and 8 is AVC/H.264, and a mistyped digit compiles without complaint. I want every call site in the transport-stream and program-stream sources and in the RTMP and RTP sinks to name the format it means. Behaviour must stay exactly the same.

Right now this source creates its parsers by number. The constructors and createGraph set streamParser with createForType(2). detectStreams creates audioParser with type 3 or 5, and it switches streamParser to type 4 when the PMT reports stream type 0x10 or 0x1b, or a 0xe0 PES id. For stream type 0x1b (27) it also adds a type-8 videoParser. parsePat refuses to run unless streamParser.getType() is 2. The comments already say "type-2 parser" and "type-4 parser", so people refer to these magic numbers by number, which shows how opaque they are.

The problem is legibility, not behaviour. Each literal picks a parser format, and the link between number and format exists only in BitstreamParser and in whoever remembers it. A wrong digit, such as 4 where 8 was meant, compiles and fails at runtime in some detection timeout. BitstreamParser needs named int constants, MPEG2, MPA, MPEG4, AAC and AVC, whose values equal the current literals. I then replace every literal with its name, both in the createForType arguments and in the getType comparisons.

I am keeping int constants and not moving to an enum, even though a switch to an enum might look like the obvious step. An enum would change the signatures of createForType and getType, and it would touch every caller, including ones outside these files. Named ints keep the API and the values byte-for-byte the same, so this stays a pure rename at the call sites. Typed safety can come later if it is wanted. The other numeric arguments, like the 51 passed to getHeader for the PAT, the 3 in audioParser.getHeader, and the 102 in the RTP sink, are header or field selectors and not parser types. I leave them alone on purpose so the scope stays clean. The PMT stream-type values I compare pids[3] against (0x10, 0x1b, 27, 0xe0) are also not parser types and stay as they are.

The main risk is a wrong mapping, so I am careful about which literal becomes which name. The 3 in the audioParser created when pids[4] and pids[5] are both set becomes MPA. The 5 in the AAC path and in the lazy creation inside the packet loop becomes AAC. The 8 goes to AVC, and the 4 goes to MPEG4. In parsePat the guard has to keep its sense of "not MPEG2, then return". The comments that talk about "type-2" and "type-4" parsers still read correctly once the constants hold those values, though they could later be updated to use the names.

The same substitution has to happen in the TS file source, the PS network source, the RTMP sink and the RTP sink, and probably in other users of createForType that I should grep for. I notice that in RTPSink the AAC branch calls createForType and throws the result away. That is odd, but I leave it alone here, because this work only replaces the literal.

A test should assert that each constant equals its old literal value (MPEG2 2, MPA 3, MPEG4 4, AAC 5, AVC 8). It should also check that createForType(X).getType() returns X for each one. Because the values are unchanged, the existing detection tests on sample TS and PS streams should pass as before. Running them is still worth doing to confirm no call site picked the wrong name.